The navigation graph code types its composable screen lambdas with the opaque types `blk` and `hhv` for the animated content scope and the back stack entry. This makes it hard to see which Compose and Navigation types these screens actually receive. The biometric graph should take `AnimatedContentScope` and `NavBackStackEntry` directly, and so should the other navigation graphs that share the same lambda shape. Behaviour should not change.

Today `createScreen` and its bridging `$r8$lambda$wNECDSPtL12sbQKM9gQ4XNtpxFk` accept an `app.fetch.blk` for the animated content scope and an `app.fetch.hhv` for the back stack entry. The parameter names already say what these are: `animatedContentScope` and `navBackStackEntry`. The types do not. The body only null-checks them and passes them along, so the declared types matter for reading and for matching callers, not for logic.

I want to point both methods at `androidx.compose.animation.AnimatedContentScope` and `androidx.navigation.NavBackStackEntry`. I'll swap the two imports in place and leave the rest alone. `eck`, `hji`, `hhz` and the other still-unclear `app.fetch` names stay as they are. Those are a separate, larger cleanup, and this change should stay narrow.

The `Function4` adapter that calls the bridge casts `p1` and `p2` to `blk` and `hhv`, so those casts must change to the new types together with the signature. Otherwise the call no longer compiles. The sibling graphs need the same treatment so their `Function4<…>` generics agree: developer tools, FAQ and story editor. The developer tools graph also has transition lambdas typed over `bls<hhv>`, `bmg` and `bme`. Those should become `AnimatedContentTransitionScope<NavBackStackEntry>` with `EnterTransition`/`ExitTransition`, and which one goes where needs care. Other uses of `blk` or `hhv` across the project probably exist and still need a look. I'm leaving the opaque counter arithmetic untouched. A test only needs to confirm the project compiles and that the biometric route still renders through the adapter.